The chat state object receives a status code when it is built, but then drops it, so any screen that needs to react to the chat's status can't read it. The status code should stay on the state object, readable like the customer and unread count.

Right now ChatState takes statusCode as a plain constructor parameter with a null default and never keeps it. The class doc says the same thing: only customer, unreadCount, lastMessageId, isArchived and communicatedAgents become properties, and everything else is accepted and discarded. The chat fragment is being rewired to import ChatState directly, and it will probably want to branch on the status. I can't do that through a value that disappears after construction.

The smallest fix is to make statusCode a public val, keeping its nullable Int type and null default. That way existing call sites compile without changes, and null still means no status was given. I also update the class comment so statusCode appears in the kept list, which stops the doc from contradicting the code. I'm leaving the other unused parameters such as lastSeen and lastMessage unstored, since nothing needs them yet. A test should check that a value passed in comes back from statusCode and that the default reads as null.